The order summary mapper no longer lines up with the network request models it builds. Its named arguments, such as totalDiscountedPrice, loyaltyPointsToPayAmount, startDate/endDate, dietOwnerId, totalExclusionPrice and days, do not match the parameters those models declare, so the order flow does not build. The same mismatch shows up in other order and delivery-day call sites. Each value the mapper sends should reach the right field of the order, diet and addition request objects, with the amounts, dates, deposit ids and defaults unchanged, so placing an order works again.

The mapper turns the domain order summary into three network shapes. The first is the top-level order, with prices, dates, email, deposits and payment data. The second is one entry per diet, built in DietsMapper. The third is one entry per addition, built in AdditionsMapper, which wraps each day in NetworkAdditionDay. Every constructor call except NetworkAdditionDay uses named arguments. That is good for readability with this many fields, but it means any name that differs from the declared parameter breaks the build. The names the mapper uses now do not match. Examples are totalDiscountedPrice, loyaltyPointsToPayAmount, numberOfDeliveryDays, emailToSend and orderRefundableDepositId at the top level, dietOwnerId, totalExclusionPrice, startDate, endDate, price and days for diets, and totalPrice and days for additions.

The fix is to use the parameter names the network models actually declare. Those are discountedPrice, amountPaidWithPoints, numberOfDays, fromDateAsString/toDateAsString, email, refundableDepositIds, personId, exclusionPrice, dietPrice, daysAsString, price and additionDays. I could rename the model parameters to the mapper's wording instead. But the same model-side names are probably what other call sites expect: the view model and the delivery-days provider are being brought in line with the same kind of names, such as fromDateAsString, dietPrice and numberOfDays. The model property names may also drive the serialized request keys, which I still need to check before touching the models. Changing only the callers keeps the wire format as it is.

The values themselves must not move. Total price and discounted price keep setScale(2, HALF_UP). amountPaidWithPoints still falls back to BigDecimal.ZERO when null. Both deposit id lists still default to an empty list. The first and last entries of allDays still become the from and to dates, and the distinct count becomes numberOfDays. exclusionPrice is still the per-day exclusion price multiplied by numberOfDays and rounded to two places, and exclusionPricePerDay keeps its own rounding. mealIds stays null when meal selection is off, and is also null when the selected list is empty. Because this is only a renaming, one risk needs a careful look: two parameters of the same type could be swapped by accident. The from and to date strings are one such pair, and the diet price and exclusion price are another.

Other call sites that build these models, or the related delivery-days and shopping-cart types, need the same alignment. That covers OrderViewModel's retry-order arguments and SelectDeliveryDaysProvider. There may be further builders in the project that I still need to find and check.

A mapper test should build a request with distinct values for every field and assert each one on the network object. In particular it should check that the discounted price, the points amount and the exclusion price carry the expected two-decimal values, and that from and to are the first and last days. It should also cover a null points amount (zero) and null deposit ids (empty list), and show that mealIds is null when meal selection is disabled.